The NPC view starts an animation thread that loops forever and keeps posting redraws every 200 ms, even after the view leaves the screen. Stopping the view should stop that thread so it stops waking up and posting messages, like the other animated views.

Right now NpcView's constructor starts animThread, which runs in a while (true) loop, sleeps 200 ms per step, and posts a redraw to the UI thread through the handler. The only exit would be an interrupt, but the catch block just calls printStackTrace and the loop carries on. So once the view is built, the thread lives as long as the process. It keeps sending messages for a view that may already be gone. It probably also holds the view and its bitmap in memory.

I'll make the interrupt mean "stop": the catch will return instead of printing. I'll also override onDetachedFromWindow to call super and then animThread.interrupt(). Using a volatile flag would still leave the thread asleep until the next wake-up. An interrupt cuts the sleep short right away, so I prefer it. The other animated views get the same treatment. The comment describing the loop needs updating too. A test should check that detaching the view ends the thread promptly and that no further redraw messages arrive afterwards.